ResponseCallback is an empty shell. Its constructors keep nothing, asInterface returns null, and unwrap returns null. Any callback that goes through it, such as the my-location listener, loses its object: the Location handed back is always null. It needs to really wrap objects and give them back.

Right now ResponseCallback has overloaded constructors for View, Object, Activity and Context that store nothing. Its static asInterface(IBinder) and unwrap(AnimationListener) both return null. MyLocationChangeListenerStub casts the result of ResponseCallback.unwrap to a Location, so onMyLocationChange always gets null. ObjectWrapper now does the real work. It extends IObjectWrapper.Stub, holds the wrapped object, and has fromBinder and unwrap. So I won't copy that logic. I'll make ResponseCallback a subclass of ObjectWrapper: one Object constructor that calls super, and asInterface that delegates to ObjectWrapper.fromBinder. unwrap then comes from the parent's static method and takes an IObjectWrapper.

Callers that passed an AnimationListener have to pass IObjectWrapper instead. The location stub changes that way, and the other users of the removed typed constructors still need a look. The single Object constructor should take those arguments without trouble.

A test should check three things. Unwrapping a local ResponseCallback returns the exact object it wraps. Unwrapping null returns null. asInterface gives back a usable IObjectWrapper for a binder.